In PreviewAndAppsTest, the long chain that finds an app tile in the first page of the pager is written out in full three times. It appears in the tap helper and twice in the long-press uninstall test. This is noisy to read, and if the layout or view id changes, every copy has to be edited. I want one shared way to reach the app item at a given position, with test behaviour unchanged.

Right now the tap helper and longPressUninstallsOnYesOnly each reach into the first page of the pager on their own. Each copy casts pager.getChildAt(0) to GridView, takes the child at a position, and calls findViewById(R.id.layoutAppItem) on it. The tap helper then calls performClick on the result. The uninstall test does the same lookup twice for position 3 and calls performLongClick. The three copies match except for the position and the action, so the duplication is purely mechanical.

I'll add a small private helper that takes a position and returns the View. Both call sites then keep their own action: click stays in tap, long-click stays in the test. I'd rather have it return the View than add one helper for clicking and another for long-clicking. That way a single method covers every current use, and a future test can also inspect the view without performing an action. Returning View instead of a more specific type is enough, because only the performClick and performLongClick methods of View are used. This means importing android.view.View.

The lookup semantics stay exactly as they are. It still uses child 0 of the pager and the same cast and id, so it breaks in the same cases as before, such as a missing child or a position past what the grid has laid out. No new test is needed. The existing tests must still pass unchanged. That includes the uninstall flow, where the second long-press after cancelling gets a fresh lookup of position 3.